Many UI tests switch bottom-navigation tabs by setting `selectedItemId`, and a few switch risk-list tabs by calling `select()`. These calls skip the real user path, so the tests can pass even when tapping a tab would fail. The tests should switch tabs the way a user does.

Today MainActivityTest sets `nav.selectedItemId` to the mine and staging ids, then checks `viewPager.currentItem`. The same shortcut appears in the setup helpers of StagingFragmentTest, MineFragmentTest, CrmTest and WaybillTest, in a test of DispatchTest, and in others. RiskActivityTest calls `getTabAt(n)!!.select()`. Setting the id programmatically still fires the selection listener, which is probably why it works. But it never goes through the item view's click handling, so a tab that is hidden, disabled or has no click wiring would go unnoticed. A tap on the item view exercises what the user actually touches.

I'll find the menu item view with `findViewById` on the nav, using the item id, and call the existing `tap()` helper. The assertions on `currentItem` (3 for mine, 1 for staging) stay as they are and now check that a real tap switches the page. For risk tabs I'll wait until the tab view `isShown` before tapping. The same applies to `btnImprove`, because a tap on a view that isn't showing shouldn't count. Other test files need the same edit.